The account screen's use cases carry names that have nothing to do with what they do. The interface that unsubscribes an account from mails is called StatisticsView. The one that loads the account together with its alerts is called TripsPresenterContract, and that name also clashes with an unrelated map-state class. Anyone reading the account module, its dependency bundle or the presenter wiring is misled about what is injected where. I want these types named after their real purpose, with the account screen's behaviour and wiring left exactly as they are.

Right now the account Hilt module binds `StatisticsView.Impl` to `StatisticsView` and `TripsPresenterContract.Impl` to `TripsPresenterContract`. It then passes both, along with `LoadSubscription`, `GetConfigurationsReward` and `UnregisterDevice`, positionally into `AccountDependenciesImpl`. The provider parameter names already say what the objects really are, `loadData` and `unsubscribeAccountUseCase`, but the types say otherwise. One calls `api.unsubscribe(userId)` and the other zips `getAccount` with `getAlerts`. `TripsPresenterContract` is also the name of a `@Singleton` map-state class in `presentation`, so the same name means two different things in the codebase.

I'm renaming the types themselves to `UnsubscribeAccountUseCase` and `LoadAccountAndAlertsUseCase` rather than just aliasing imports. Aliasing would leave every other reader confused. The map side gets the same treatment (`MapPresenterState`, `MapUseCases`, `LoadOpenDataUseCase`), so each name now matches its role. In this module I only swap the imports, the binding types and the parameter types of `provideAccountDependencies`. The argument order into `AccountDependenciesImpl` has to stay as it is, because the doc comment warns that arguments are passed positionally.

Beyond this module, the `AccountDependencies` interface and `AccountDependenciesImpl` need the new types. I also still have to check the account presenter and any tests or fakes that refer to the old names. This is purely a rename, so a compile plus the existing account-presenter tests should confirm it. A worthwhile check is that Hilt still resolves `AccountDependencies` with `loadData` and `unsubscribeAccountUseCase` bound to the right implementations, not swapped.